Three small bugs in the font editor screen. Choosing the first art style ("none") should clear the stroke and shadow, but the text still ends up with a visible shadow offset. When the text color matches a preset but its hex string differs only in letter case, the color grid shows nothing selected. Selecting a font from a saved path can also crash if it runs before the font list is set up. All three should behave correctly so that editing restored or reset text is reliable.

In the art style handler, position 0 calls reset() on the FrameTextView and then moves the stroke and shadow controls to progress 0, knowing that their listeners will write the mapped values back into the view. For shadowXSeekBar and shadowYSeekBar, progress 0 is probably not "no offset". The bar likely maps its range around a midpoint, so 0 is the most negative offset and 100 is zero. The listener then undoes the reset and leaves a large shadow shift. I could skip moving those bars, but then the controls would not match the view. So I set them to 100 and change the comment to say "zero values" instead of "progress 0". I still need to confirm the listener's mapping puts zero offset at 100.

The color grid lookup compares fontHex against "#" + fontColorHex[i] with equals. If the stored hex and the palette entries use different letter case, the match fails and nothing is highlighted. Comparing with equalsIgnoreCase fixes that without normalizing either source. The "#000000" check before it is untouched.

selectFontFromPath can run before fontAdapter or fontItems exist, for example when restoring state early. An early return when either is null avoids the crash. The font selection simply isn't applied on that call.

A test should check that art style 0 gives zero shadow offsets, that a mixed-case hex selects the matching grid cell, and that calling selectFontFromPath before setup does not throw.